Opening the create-addon form a second time shows each tax exemption more than once in the exemption dropdown. The list is stored again every time the edit page is loaded. The dropdown should list each of the organization's exemptions exactly once, no matter how often the form is opened.

Today ResponseDispatcher handles both the line-item edit page and the subscription edit page by passing their taxExemptions to ProviderBatchWriter.insertTaxExemptions. That call adds rows and does not clear the company's existing ones. Each edit-page response therefore appends another copy, and the taxExemptAtv adapter probably lists every stored row. The edit page carries the organization's full set of exemptions, so it should replace what is stored. I am adding a replace helper that deletes the company's rows by companyID and then reuses insertTaxExemptions. Both edit-page paths will call it. Deduplicating in the adapter would only hide the growing table.

The existing test creates an addon with the RESALE exemption. I am extending it to launch CreateAddonActivity a second time and wait until lineItemEditPage is set and the detail scroll view is visible. The test then taps taxExempt and asserts that the adapter holds exactly ["RESALE"].